The restart lambdas that composables register with their recompose scope are spread across several near-identical classes. In this screen file, a number of composables register a class called CardUpdateScope, which is imported from a cards package. Elsewhere, ScreenRestartLambda plays the same role. Each of these classes takes only the changed flags and an integer selector, so the arrangement is duplicated and hard to follow. I want every such "restart this composable" callback to go through a single shared restart class. I also want the nav-controller lambdas to receive the navigation controller type they actually expect. The goal is for the screens to compile and recompose as they do now.

Right now several composables in ScreenComposables end by asking the composer for its scope via composer.s(). If the scope is not null, they assign scope.d to a new CardUpdateScope(changed, n), with n set to 6, 7, 8, 9 or 11 depending on the composable. In another ScreenComposables file the same shape appears with ScreenRestartLambda and selectors 0, 2, 5 and 12. Both classes do the same job: they hold the changed flags and dispatch on an index to re-invoke the right composable. I am folding them into one ComposableRestart in a restart package, and the call sites keep their existing selector values.

The risk is the selector space. Two classes that each had their own switch now share one, so the indices have to be unique across everything merged. The values in these two files do not collide: 6, 7, 8, 9 and 11 here, and 0, 2, 5 and 12 there. Other callers of either old class still need a look, so that no index ends up mapped to the wrong composable. The comment in the other file that still names ScreenRestartLambda will be stale and probably needs a wording update.

Separately, NavHostLambda and NavGraphBuilderLambda are being constructed with a plain y1.F value, passed in as navController or navHostController. Their constructors now expect navigation.NavHostController. So at each site, including the splash graph builder and the about screen here, plus the AppScreens and ChapterContentLambda call sites, I cast to navigation.NavHostController. I am choosing an explicit cast over changing the parameter types of the enclosing composables so the public composable signatures stay put. That cast only holds if the runtime controller really is that type, and it needs checking. A test should recompose each affected screen and confirm the restart callback reruns the same composable as before, especially the splash and about screens.